The view-holder constructors and activity view setup across the app still cast every findViewById result explicitly, such as (TextView) or (ImageView). The casts are redundant noise that lint flags. The lookups should read cleanly while binding the same views with the same types.

In the feedback adapter's MyViewHolder, each field (name, mob_lay, rating, dateTime, email as TextView; wapp and call as ImageView) is assigned from view.findViewById with an explicit cast. Once the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. Dropping them changes no behaviour. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just without the cast being visible at the call site.

The same pattern is repeated in many adapters and in activities' mapAllViews, so I'm removing the casts everywhere in one sweep rather than file by file. I'm not switching to view binding, because that would be a far larger refactor. The field declarations stay as they are. No new test is needed; the build compiling and the list items still binding correctly is enough to confirm it.